The routine event parser names its operation values through an enum whose name is tied to routines only. The wire format and the set of operations are shared, so the code should use one common operation type that other event kinds can use too.

Right now parseRoutineEvent uses RoutineOp.entries when it matches a frame's "op" string. An entry matches if its wire value equals the op exactly, or still equals it after a "routine_" or "routines_" prefix is stripped. When there is no match the op is null. For the routine_updated, routine_deleted and routine_run_started events, the code sets ENABLE, DELETE and RUN, with RUN as the fallback. Nothing about that logic is routine-specific except the type name. I am moving these call sites to a shared Operation enum that has the same entries and the same wire property. I am not adding a second parallel enum, because that would let the two drift apart.

The matching rules, the prefix stripping, the null result and the default message "请求失败" all stay exactly the same. Only the type changes. I still need to check how RoutineActionResult and the error result declare their op fields, and update any other files that refer to RoutineOp. A test should check that a prefixed wire op and an unprefixed one both resolve to the same Operation entry. It should also check that the three event types still map to ENABLE, DELETE and RUN.